The first tutorial page's binding code depends on a view-lookup helper and a binding return type whose names (z1.a_2.f, b2.a_2) say nothing about what they do. That makes the page hard to read and keeps it out of step with the main game screen and the other tutorial pages, which are moving to the standard AndroidX view binding types. I want this page to inflate and bind its double-clap, flashlight and vibration controls through the standard AndroidX view binding API, with exactly the same checks for required views as today.

Today `inflateBinding` in `TutorialPage1Fragment` inflates `fragment_tutorial_main_page1` without attaching it. It then finds each child through `z1.a_2.f(id, view)` and declares its return type as `b2.a_2`. The three buttons are cast to `ConstraintLayout?` and the three switches to `SwitchCompat?`. The three scope views are left as plain views, because they are only checked for presence. A single null check over all of them guards building the binding. The helper names are unclear, and the same pattern is being replaced in `GameFragment`, `TutorialPage0Fragment` and `TutorialPage2Fragment`, so this page has to follow or it becomes the odd one out.

I will use `androidx.viewbinding.ViewBindings.findChildViewById` and return `androidx.viewbinding.ViewBinding`. The return type has to match what `BaseBindingFragment.inflateBinding` declares. `GameFragment` now imports `androidx.viewbinding.ViewBinding` for the same override, so that is probably what the base expects, but I still need to check it. The argument order flips: the old helper took the id first, and `findChildViewById` takes the root view first and the id second. Swapping these by mistake would not compile, so that risk is small.

`GameFragment` passes the concrete type as the generic argument. Here I will ask for `android.view.View` and keep the explicit `as ConstraintLayout?` and `as SwitchCompat?` casts, which matches how page 0 is written. The generic parameter on `findChildViewById` is an unchecked cast inside the method, but the calling code casts the result to the requested type, so a wrong widget type in the layout would still fail right at lookup. An explicit cast also fails right at lookup, which keeps the failure where it was before. The scope views stay uncast, as the existing comment says. A missing view still comes back as null, and the existing null check handles it unchanged. As far as I know, `findChildViewById` searches below the root rather than matching the root itself. That should not matter, since all of these ids belong to child views, but it is worth keeping in mind.

Other call sites that use the old helper or the old binding type, and the binding class for this page, probably need the same treatment. I will need to search the project for them. A test should inflate this layout and confirm the binding comes back with every control non-null and of the expected type. It should also confirm that a layout missing one of these ids still takes the existing failure path.